In the user-protocol dialog, the span bounds for the 《用户协议》 link sit in variables named `startU1`/`endU1`. That name says nothing about what they mark, while the neighbouring privacy bounds are clearly named. Rename them to match, with no change in behaviour.

The dialog builds a SpannableStringBuilder from the agreement text. It finds the user-agreement title with indexOf and adds 6 for the end. It does the same for the privacy title, which is stored in startPrivacy/endPrivacy. The agreement bounds are called startU1 and endU1, which is an unclear name next to the descriptive privacy pair. Those bounds go to two setSpan calls: the clickable span with SPAN_INCLUSIVE_INCLUSIVE, and the ForegroundColorSpan with #634D99 and SPAN_EXCLUSIVE_INCLUSIVE. I'll rename them to startAgreement and endAgreement and update both setSpan call sites. These are local variables, so nothing outside this method should need to change.

I'm keeping this a pure rename. I won't touch the repeated indexOf calls or the span flags, and the comment about offsets stays as it is, because none of that is part of this naming cleanup. The only thing a check needs to confirm is that the dialog still links and colours the same character ranges as before.